Tools and armor made from orichalcom and blue crystal, and the diamond-plate tier, cannot be repaired with the mod's own items. The repair ingredient the tiers and armor materials report does not match the items players actually hold, so anvil repair silently fails. The blue crystal sword and axe also swing far too fast, because their attack speed is set to a positive value where a negative one is expected. I want each tier and armor material to accept the real in-game ingot, crystal or plate for repair, and both blue crystal weapons to use an attack speed of -2.4.

At the moment each `ItemTiers` constant builds its repair `Ingredient` eagerly, when the enum initialises. It does this by constructing a brand-new item object, such as `new DiamondPlate()`, `new ItemOrichalcomIngot()` or `new BlueCrystal()`, and wrapping that in `Ingredient.func_199804_a`. `ArmorMaterials` does the same for orichalcom and blue crystal. Those objects are throwaway instances, not the items Forge registered under the mod id. An ingredient built from them matches a different `Item` object from the one in a player's inventory, so repair never succeeds.

The fix is to point at the registered instances. The obvious route would be to reference them directly in the enum arguments. That fails because object-holder fields are populated only after registration, while the enum may well initialise earlier, since item constructors reference `ItemTiers.BLUE_CRYSTAL`. The reference would capture null. So I'll add `@ObjectHolder`-injected static fields for the three items to the `Items` holder class and change the repair material to a `Supplier<Ingredient>`. That supplier resolves lazily in `func_200924_f` and `func_200898_c`. For consistency the vanilla sand and snowball tiers get the same lambda treatment, even though they didn't strictly need it.

One consequence is that each call to the getter builds a fresh `Ingredient`. That is cheap, and it avoids caching a value taken before the holders are filled. Memoising would be an option, but only if it were guaranteed to run after registration, and I'd rather not depend on that. The constructor signatures of both enums change, so every constant must pass a lambda. I'll also flip the blue crystal sword and axe attack speed from 2.4f to -2.4f, because the constructors add the speed to a base, so a positive value makes them absurdly fast.

Tests should pin down four things. `ItemTiers.ORICHALCOM.func_200924_f().items` should contain exactly the registered `orichalcom_ingot`. `ArmorMaterials.BLUE_CRYSTAL.func_200898_c().items` should contain exactly the registered `blue_crystal`. Finally, the `attackSpeed` of both the blue crystal sword and axe should equal -2.4F.